When the paged grid list is set to wrap its content, it collapses to little more than its padding and shows nothing. Its pages are meant to be as large as the list itself, so a wrapping list should take all the size its parent offers.

The layout manager sizes each page from the list's own size: pageWidth is getWidth minus horizontal padding. With no override, RecyclerView's default measure runs. For a wrap_content list, the comment I plan to add says that measure yields only the padding. That leaves the page size near zero and nothing to lay out, which is circular. Measuring the children instead makes no sense, because pages are defined by the list size and not by the items. So I override onMeasure and take the size from the spec for both AT_MOST and EXACTLY.

There are edge cases. With an UNSPECIFIED mode, or a spec size of zero, there is nothing to fill. In that case I fall back to the padding plus getMinimumWidth or getMinimumHeight. A test should check three things: a wrap_content list under a bounded parent measures to the parent's offered size, an exact size is kept, and an unspecified spec gives padding plus the minimum size.